The search code is hard to follow because its accessor names say the wrong thing. The options object for a search uses names like "code", "name", "enabled", "hidden" and "limit" for the query text, the regex, whole-word matching, accent matching and the regex flags. The library's holder for those options is called a "listener". The toolbar shadow colour is looked up with a call named for the default language when it really returns the colour theme. Each call site should read as what it does, so search can be maintained safely without changing behaviour.

Right now SearchFragment builds a RetryState and stores the trimmed query through setCode, the regex from buildWordPattern through setName, the whole-words checkbox through setEnabled, the accents checkbox through setHidden, and the flag value 66 through setLimit. The fields inside RetryState are already called query, pattern, wholeWords, matchAccents and patternFlags, so only the accessors mislead. BibleReader keeps these options behind setListener and getListener, and the info panel reads the result count through getListener().getCount(). For the shadow, getDefaultLanguage() is passed to resolveColor, and AudioPlayerFragment compares the same value against "Dark". So it is probably the colour theme, not a language.

I'm renaming the accessors to match their fields, not adding parallel aliases. Leaving old and new names side by side would keep the confusion alive. Every caller has to move together. That means SearchFragment's option building, its query check in performSearch and its count display. It also means BibleReader's getSearchConfig, SearchWorker's pattern compile, its accent and whole-word checks and its location lookup, the theme lookups in AudioPlayerFragment, and SearchWorkerTest. The BibleReader field itself stays named listener for now. The comment above the option building still mentions "code", so it probably needs a look.

Nothing should change at runtime. The values, the 66 flag constant and the order of setup before switcher.showNext() all stay the same. The test helper should be updated to the new setters. It should still confirm that whole-word searches highlight group 2 between the context groups, that accent stripping happens only when matching accents is off, and that an empty query still runs no search.